The message classes currently implement marker interfaces with numbered, meaningless names such as EmptyMessageOrBuilder2. Because of this, anyone reading RewardGroup or the accessors that return it cannot tell which message a given interface belongs to. Each message's OrBuilder interface should be named after its own message, so the code reads clearly and stays easy to maintain.

Right now RewardGroup and its nested Builder both implement EmptyMessageOrBuilder2. That interface only extends MessageLiteOrBuilder and declares no accessors of its own. The numeric suffix says nothing about which message it serves. Other messages follow the same pattern (EmptyMessageOrBuilder1, 3, 14, ProtoMarkerInterface4), so someone looking at RewardTopView's getRewardGroupsOrBuilder has to chase the type to learn that it means RewardGroup. The fix is a pure rename. The interface becomes RewardGroupOrBuilder, matching the usual protobuf naming, and its body stays as it is. I'm renaming the existing interface rather than adding a second one, because two empty markers for the same message would only bring back the ambiguity.

After the rename, the implements clauses on both RewardGroup and RewardGroup.Builder need updating. So do the return types of getRewardGroupsOrBuilder and getRewardGroupsOrBuilderList in RewardTopView. Any other reference to EmptyMessageOrBuilder2 in the project still needs a search. The same treatment applies to Scene, ViewerPage, InAppMessage and TippingItem. Since nothing changes at runtime, the check that matters is that the project still compiles with no remaining references to the old names.